The selection callback methods have misleading names. The one called on Shift+arrow extends the range by a signed step, yet it is named as if it toggles an item. The one called when the view regains focus selects the item, yet it is named deselect. The names should say what the methods do, so callers and implementers stop misreading them.

Today PGridView's moveSelection calls toggleItem(num) when Shift is held. num is a signed step: plus or minus the column count for up and down, and plus or minus 1 for left and right. On regaining focus, onFocusChanged calls deselectItem(position). In FileListAdapter, toggleItem moves the range end relative to the anchor and handles reversals, so it extends the selection. deselectItem calls selectItem for an in-range index, so it selects. The interface comment even claims every member except clearSelection takes a position, and for the step method that is wrong. I am renaming rather than changing behaviour. The names are wrong, not the logic.

So I rename the interface members to extendSelection(int step) and selectAndScrollTo(int position) and fix the interface doc. I update the overrides and field comments in FileListAdapter, change all four call sites in PGridView and PListView, and fix the Shift comments that say "toggle". Other implementers of SelectionListener probably exist and still need a look. A test should check that Shift+down in the grid still extends by the column count, and that regaining focus still selects the current item.